The image flow's onActivityResult switches on the bare numbers 2, 3 and 4 for camera capture, gallery pick and crop results. Another activity matches the same numbers. The values should be readable by name, so a code can't silently drift out of step with what launches it.

Right now onActivityResult in MineInfoActivity branches on literal 2, 3 and 4. Case 2 handles the camera return and hands headPath to ImageUtil.startImageCrop with 320. Case 3 resolves the path through ImageUtil.getGalleryImagePath and then crops it. Case 4 calls imageCrop(data) when data and memberBean are both non-null. ExpertMainActivity also switches on 2 and 3, for its camera and gallery uploads. Nothing in either switch says what the numbers mean, and the launch sites probably use the same literals. That coupling stays invisible until someone changes one side.

I'm replacing the literals with named request codes for camera, gallery and crop, and using them in both activities, so each case says what it handles. The cheapest choice is to give each name the same integer it replaces, so behaviour stays the same. Where the constants live is still open: XActivity or ImageUtil, the place that probably issues these startActivityForResult calls. The crop intent launched from ImageUtil.startImageCrop has to return under the same code the crop case expects, or the crop result gets dropped. So I still need to check every launch site, including inside ImageUtil, and make each one use the names. A test should check that each named code reaches its branch: camera and gallery both lead to a crop, and the crop branch leads to imageCrop.